Pressing back while the app is switching from the main screen to another screen ends the switch and shows the main screen again. That main screen is left paused, not live, so it stops updating. Back in this case should leave a live, resumed main screen whenever the activity itself is running.

Today handleBackKey checks isChangingViews. When isChangingToFirstScreen() holds, it calls purgeViews(1), then viewsContainer[0].onAfterAnimation(false), and clears the flag. Any other switch swallows the key. The comment already says both views are paused during an animation, and nothing in this path resumes slot 0. So the main screen comes back visible but stays paused. The normal end of an animation probably does its own resume, but this shortcut skips it.

I will call viewsContainer[0].onResume() right after onAfterAnimation(false). I guard the call with isLive so a view is never resumed while the activity itself is paused. The edge case is back arriving before the alarm list has slid in. A test should tap the alarms button, press back straight away, and then check three things: the same main view is shown, it is live, and no alarm list text remains. A further back should then finish the activity.